In IWantQuestionActivity, the chosen grade is held in a field called pendingText and the chosen subject in one called extraText. The names say nothing about what they hold, which makes the grade/subject selection logic hard to follow. The fields should be named for their contents, with no change in behaviour.

IWantQuestionGradeListener clears activity.pendingText on every check change, then fills it with the checked RadioButton's text. IWantQuestionSubjectListener does the same with extraText. SubjectSelectListener then needs both to be non-empty before it joins them with "/" into chooseText. It also concatenates them to look up gradeId in R.array.arraySubject. Nothing in those names ties them to grade or subject, so I rename them gradeText and subjectText and update the class comments to match. I could add a comment on the field declarations instead, but clearer names fix the problem everywhere the fields are used.

Because the fields are package-private on the activity, every reader and writer has to change together. That means the declaration, both listeners, and SubjectSelectListener. I still need to search the rest of the activity for other uses of the old names. This is a pure rename, so behaviour stays the same. A test should confirm that choosing a grade and then a subject still sets chooseText to "grade/subject" and resolves gradeId as before.